Login can crash when the server sends back an empty reply, either to the account login call or to the follow-up fitness login. Such a reply should count as a failed login. The listener should be told false instead of the app dying. The new login session should also reach the EPM connector, so that its requests are authenticated too.

In LoginUtil's onResultOK handler, the code reads data.getJsonObj() and calls json.has("error") directly. When the server returns a body that does not parse into JSON, getJsonObj() probably gives back null, and this call then throws a NullPointerException. The nested FitnessConnection login callback has the same problem with data.getJsonObj().has("error"). The fix is to treat a null JSON object the same way as an error reply, by adding a null check to each condition. That sends the case down the existing branch, which calls l.onResult(false) when l is set. I could have wrapped the calls in a try/catch instead, but that would hide other faults. The dialog that checks the additional terms is getting the same guard for an empty reply.

On success, the session ID is stored in UserSharedPref and handed to HttpConnector. EPMConnector also needs it, and it never receives it today. I am adding a setLoginSession call on EPMConnector next to the one for HttpConnector. Tests should check three things: a null JSON object on either response gives onResult(false) without a crash; an "error" key still fails; and a good reply sets the session on both connectors.